Several test classes (the witness, quest and heat tests) each carry their own private copies of the same setup code: spawning a mob at an offset from the player, feeding with the fangs, clicking a screen button by label, and making a night-time vampire. The copies are identical or nearly so and are starting to drift. I want these helpers to live in the shared test host so every test sets up players, mobs and feedings the same way. Coming tests can then reuse them, and a fix to one helper then reaches every test.

WitnessTest now has four private helpers. The first, spawn, creates a LivingEntity of a given EntityType in the player's level, moves it to the player's position plus dx and dz, and adds it to the world. The second, vampire, calls Host.vampire(name) and sets the level's dayTime to 14000 so the feeding happens at night. QuestTest and HeatTest each hold the same spawn, plus a feed that holds the fangs, interacts with the target and waits 60 ticks. QuestTest also has a press that renders a frame and clicks the open screen's button whose label starts with a translated key. The need is plain duplication. I'm moving these into Host as spawn, feed, click and a level-aware vampire(name, level), and each test class will call those.

For WitnessTest I'll delete the local spawn and vampire and drop the now-unused LivingEntity import. Every spawn call becomes Host.spawn with the same offsets. Every vampire("...") call becomes Host.vampire("...", 1). I could keep a thin local vampire that only sets dayTime, but that would leave WitnessTest as the one test building its night vampire a different way, which is the drift I'm trying to end.

The shared vampire(name, level) is not identical to the old local one, so I need to check it still suits these tests. It sets dayTime to 18000 instead of 14000. It calls m_20095_ to stop the player burning, writes BloodXp to VampireProgression.threshold(level), and runs one tick before returning. Both times of day are night, so sun burn should not interfere either way. The doors and mobs are all placed after that extra tick, so the tick should not change where anything starts. The villagers' schedule is probably the same at 18000 as at 14000, but the witness assertions depend on the villagers being awake and able to switch to the panic activity, so I still need to check that. Level 1 should be the plain starting vampire, but I'd like to confirm that threshold(1) doesn't unlock something that changes feeding.

I'm deliberately keeping WitnessTest's own feed and not using Host.feed. The local version always feeds on a fresh villager one block west, and it does not wait afterwards. Host.feed runs 60 ticks after the interaction. In these tests that wait would let panic activities, remembered feeders and golem targets change before the assertions read them. The unseen-villager test already calls Host.ticks(60) by hand between its two feedings, which is exactly the cooldown pause it needs and no more. So feed stays a private helper here, now built on Host.spawn.

The other classes move in the same direction. QuestTest switches to Host.feed, Host.spawn and Host.click and drops its Component, InteractionHand and LivingEntity imports. HeatTest drops its copies and its InteractionHand and LivingEntity imports. Those classes keep their own member and nightVampire helpers at dayTime 14000 for now. I'm leaving those alone rather than widening this change.

No new test is needed; the existing assertions are the check. Villagers that see the feeding must panic, remember the feeder and shut the open door. Walled-off, far and sleeping villagers must not react, and an invisible feeder must not be seen. Of the golems, the player-built one stays neutral, the busy one keeps its target, and at most four free golems turn on the feeder. If all of these still hold with the shared setup, the move is sound. If any fails, the likely cause is the different day time or the extra tick, and that is where I would look first.